Several view lookups in the adapter and activities still cast the result of findViewById explicitly, e.g. to TextView, ImageView, Button or ListView. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts and behave exactly as before.

In ListThemesAdapter's getView, when a row is inflated, the ViewHolder fields tName, tDescription, iType and bPreview are filled with explicit casts to TextView, ImageView and Button. bStatus is already assigned without a cast. That works because findViewById is generic and infers its return type from the target. So the casts add nothing except noise and lint warnings. I drop them, and the compiler infers the same types from the holder's field declarations. DonateActivity, for tDonateDetail and tDonateMessage, and MainActivity, for lThemes, get the same cleanup so the codebase is consistent.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on building against an SDK where findViewById is generic, which bStatus already suggests is the case. No new tests are needed. A successful build and the existing list and donate screens rendering as before are enough.